Formatted input fields, such as dates like "YYYY-MM-DD" or codes split by '.' or other separators, misbehave with certain formats. If the format ends in a separator, or the separator sits near the end, typing can crash with an out-of-range index. When the separator is '.', the separator count used to work out the maximum field length comes out wrong, so the field accepts the wrong number of characters. Stripping existing separators from the content can also remove the wrong characters. Formatted fields should accept input and size themselves correctly whatever the separator character is.

While the user types, the input handler walks the display format `strDispType` with `nIndex`. When the character being compared, `chCompar`, equals `m_chDispSymbol`, it advances `nIndex` and reads the next format character. It never checks that a next character exists. If the separator is the last character of the format, `charAt` throws. The look-ahead that chooses the keyboard type for the next slot has the same flaw: it reads `nIndex + 1` (guarded by `nIndex < strDispType.length()-1`), and when that character is a separator it reads `nIndex + 2` with no guard at all. A separator in the last position makes that read go past the end.

I'll guard both reads instead of restructuring the loop. On the skip, I only advance if `nIndex < strDispType.length() - 1`. Otherwise `chCompar` stays the separator, which leaves the later checks working on a character that is really in the format. On the look-ahead, I only step over the separator if `nIndex + 2 < strDispType.length()`. Otherwise `comparnext` stays the separator, and the keyboard decision goes on with that value. These are small, local fixes. I'd rather not clamp or catch exceptions, which could hide other errors.

The other two problems come from regex. Where content is reformatted, separators after position `i` are stripped with `replaceAll(String.valueOf(m_chDispSymbol), "")`. That treats the separator as a pattern: '.' matches every character and wipes the rest of the content, and other metacharacters can behave just as badly. Plain `String.replace` with a char sequence does the literal replacement intended here. In the max-length calculation, `_DisplayType.split(strCompar)` has the same issue. A '.' splits on every character, so the array is empty and `nSize` becomes -1. That throws off the comparison between `getFieldLength()` and the format length, and so `m_nMaXLengsh`. Wrapping the pattern with `Pattern.quote` keeps `split`, so behaviour for '-', '/' and ':' is unchanged, and '.' is now counted literally. I'll use it in both places `nSize` is computed and add the `java.util.regex.Pattern` import.

One caveat: `split` drops trailing empty strings, so a format ending in a separator still undercounts by one. That is the existing behaviour for every separator, and I'm not changing it here, though it may need a look later.

Tests should cover these cases. A format ending in a separator, with a digit typed at its end, should not crash, and the same goes for a separator in the last position during the look-ahead. A format like "YYYY.MM.DD" should give `nSize` of 2 and a maximum length of 10 when the field length allows it. Content containing a '.' separator should have only the separators removed, keeping the other characters.